The animation callbacks in SeriesFeedbackActivity name their Animator parameter p0, which tells a reader nothing. The same placeholder name appears in overridden listener callbacks across the video and series screens. The parameters should carry descriptive names, such as animation, or the name the framework uses for that argument. Readers and lint checks should no longer run into meaningless argument names, and the code should read consistently. Behaviour must not change: the success and thank-you animations, the rating display and the feedback submission all have to work exactly as they do today.

In SeriesFeedbackActivity there are two anonymous Animator.AnimatorListener objects. One sits on ltSuccess: it shows tvSeriesCompleted on start, and on end it hides the animation and reveals ratingCont. The other sits on ltThankyou: on end it hides the keyboard, stores the series id, publishes FEEDBACK_SUBMITTED and finishes. All four overrides in each listener name their parameter p0, and none of them reads it. The name carries no meaning, and it probably draws warnings about parameter names that do not match the supertype.

The fix is to rename p0 to animation in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. No bodies change, because no body uses the parameter. I could switch to a lambda-based helper or an AnimatorListenerAdapter to drop the empty overrides. That would change structure, though, and would also bring in a dependency question, so I keep this a pure rename. The parameter type stays the non-null Animator already declared. Only the name changes, so overriding and null handling stay exactly as they are.

The same cleanup belongs in sibling files. SeriesFeedbackFragment has the same two listeners, and there p0 becomes animation. VideoFragmentV4 has Animation.AnimationListener and View.OnClickListener objects, where p0 becomes animation and view. SeriesPlayerFragmentV2 has onAdLoaded, where p0 becomes ad; that body assigns the value, so the assignment needs the new name too. VideoFragmentV5 has CountDownTimer.onTick overrides, where p0 becomes millisUntilFinished. Kotlin binds overrides by signature, not by parameter name, so behaviour is unchanged. No new test is needed beyond a successful build and the existing flows: the success animation should still lead to the rating view, and the thank-you animation should still publish the feedback event.